The Sonic Pay intent URL and the UPI/PhonePe payment arguments are written out separately in the SonicPayAndUpiTest suite and in the Start walkthrough. If one copy changes and the other does not, the two drift apart. Both should draw these fixtures from the shared Dart helper, as they already do for channels.

The Dart helper already holds the channel names and a payment(amount) map that callers share. The Sonic Pay URL, however, sits as a private INTENT_URL constant in SonicPayAndUpiTest and again as a literal in Start. The UPI argument map (firstName, mID, amount) is also written out in both places. These fixtures belong next to the existing ones, so I am adding a static SONIC_PAY_URL string beside the channel constants and an upiPayment() method beside payment().

I use a method for the map rather than a constant to match payment(). Map.of returns an immutable map anyway. Both callers then switch over: the test drops its private constant and uses Dart.SONIC_PAY_URL both for the call and for the intent-data assertion, and Start uses it in place of its literal in the call. The values stay exactly as they are, so the existing assertions (ACTION_VIEW, parsed data, request code 7777) should still pass unchanged. No new test is needed.